Opening a video from the cloud disk and then choosing "save to my cloud" in the player does not reliably put the video into the user's received-files folder. Saving from the player should place a copy under "接收的文件" for that user, so shared videos can be kept.

When the cloud disk lists a bucket, it builds each cloudFile with a key, a url, and in the main fragment a time. It does not copy the listing entry's size or eTag. The viewers, here VideoPlayActivity, get that cloudFile, and their save-to-my-cloud action sends the eTag. So the save probably goes out with an empty eTag and the server-side copy does not happen. The fix is to carry size and eTag from contentsList into the cloudFile, both in CloadDiskMainFragment and in VideoListActivity. The fragment's copy is probably also what a forwarded message uses. Filling these at listing time seems better than refetching the metadata in each viewer, because the listing already holds both values.

I want a test that drives the whole path. It taps the b.mp4 row and builds VideoPlayActivity from the started intent. It then opens the more menu and picks the second item in the action sheet. Last, it waits until the file 1002/接收的文件/b.mp4 exists in the LocalObjectStore bucket. That pins the real outcome, not just the field values.